Two test classes each open the reader from a started intent and then wait until its page has finished loading. They do it in separate copies. The shelf tests have their own private helper, and the reader tests repeat the same build-then-wait steps in at least two places. The two copies can drift apart. The reader tests should own a single way to open the reader and wait for its page, and the shelf tests should use that instead of their own copy.

Right now the shelf test class has a private static `reader(Intent)`. It builds a `NewReadActivity` controller with Robolectric, calls setup, and waits until `loader(...).getPageStatus()` equals `PageLoader.STATUS_FINISH`. `ReaderJobsTest` does the same thing by hand in `start(title, bookId)` and again in the local-draft test. The shelf tests already import `loader` and `waitForChapter` statically from `ReaderJobsTest`. So the reader tests are the natural place for this helper, and the shelf tests should depend on them rather than the other way round.

I plan to add a package-visible static `reader(Intent)` in `ReaderJobsTest` that returns the `ActivityController`. `start` will then assign `mController` from it and return `mController.get()`. The draft test will take `.get()` from it directly. In the shelf test class I delete the private copy and add a static import of `ReaderJobsTest.reader`. The `PageLoader` import in that file was only used by the deleted helper, so it goes too. The helper returns the controller rather than the activity because `start` has to keep `mController`, probably so it can be torn down later. The tests' behaviour should not change: each caller still waits for `STATUS_FINISH` before it asserts anything. The existing tests in both classes still have to compile and pass, and the shared helper waits exactly as the old copies did.